When a news article is opened from a news list rather than from the favourites screen, the detail screen always shows it as not favourited, even if the user has already saved it. Tapping favourite again could then add a duplicate. The detail screen should recognise articles already in the user's favourites and show them as favourited, however the screen was reached.

Right now `isFavourite` is only true when the screen comes from the favourites list (type "1"). For a plain news item (`news_type` "0") it stays false, so `showFavourite()` shows the add state even when that article's URL is already saved. The screen has no way to check the user's saved items, so it can't know. My fix is to fire one lookup, task 77, with the logged-in `userId` right after the page starts loading. I do this only when the type is "0" and the item isn't already known to be favourited, so the favourites path and the other detail kinds don't make the extra request. I'm not adding a per-article check endpoint. Instead I match `newsDetail_url` against the `url` field of each row that comes back. That means the task-77 handler in the service probably needs to return the favourites as a list of maps.

In `refresh`, I handle type 77 before the existing guard that returns early for anything but 5 and 6. A null result is skipped. A null `newsDetail_url` never matches. I OR into `isFavourite` so a true value is never switched back off, then call `showFavourite()` to update the button. A test should open a news item whose URL is in zhangsan's favourites and expect the favourited state, and open one that isn't and expect the add state.